When the signed-in user changes, the organization that user had chosen before is not restored; the first organization is picked instead. Signing out also leaves the previous user's organizations and selection in place. Each user should get their stored selection back, and sign-out should clear the old data.

Right now the manager's init runs `collectLatest` on `sessionState` and calls `organizationSync` with `selectedOrganizationId = null`, so the stored choice is never used. A null session just returns early, which keeps the stale organizations. `UserContextCollector` already handles both cases, with a stored selection and a cleared-user branch. But it is not wired in, and it is out of date. It still uses `watchJob`, it still runs `OrganizationsWatcher`, and it imports `PickerArgsFactory` from `state` instead of `picker`.

I'll have the manager delegate each session value to `UserContextCollector` and switch from `collectLatest` to plain `collect`. The collector cancels `manager.job`, with a message naming the new user, and then launches `organizationSync` in `manager.scope`. Because the job lives on the manager, I can cancel it directly. A test should pin down three things. A user switch cancels the previous sync. The stored organization is reselected if it is still present, and otherwise the first one is. A null session empties the organizations, which still needs checking in the cleared branch.